The order-finishing and delivery tests rely on orders 1005 and 1006, which were set up only so these tests could skip steps. Order 1006 starts out already ready for delivery, and order 1005 already has every item prepared. The seed data should look like real shop data, and these orders should not be needed. The tests should start from order 1002, a card order whose last item is still waiting. A card order's delivery test should reach "ready for delivery" through the preparer's real finishing flow. This way the tests cover the path a real order takes.

Right now `invoiceDialog(int orderId)` logs in as the preparer, opens the given order, clicks `button_send` right away, and returns the latest alert dialog. That works only because order 1005 has all its items prepared already, so the send button is active from the start. The three invoice tests pass 1005. They type amounts of 48 or 60, and they expect 0552223333 as the mobile number in the convert-to-cash dialog. In the location tests, the card-delivery test opens order 1006 directly, so that order must already be in the ready-for-delivery state. With the seed data moving to plain orders, the tests need a different path.

I'll switch to order 1002, which is paid by card and probably still has one item waiting at adapter position 1. Before the invoice dialog can open, the preparer has to mark that item done. So after opening the screen, I idle the main looper so the RecyclerView binds. Then I click `radioButton_done` on the view holder at position 1. Next I wait with `ShopApi.await` until the send button's text turns `colorWhite`, and only then click send. Waiting on the colour, and not clicking straight away, matters. The item update probably goes through the fake API asynchronously, and an early click would just bring up the "prepare all items" toast. That text colour seems to be the visible signal that the button is active. I still need to confirm this against the activity's own logic.

Since only one order is involved now, I'll drop the order-id parameter. I'm also making `invoiceDialog` and `screen` static, so that another test class can drive the same flow. That gives me a public static `finished()`. It opens the dialog, takes one photo, types 71.5, and waits for the screen to leave through `leftFor`. This leaves order 1002 ready for delivery, finished through the real preparer flow. `LocationScreensTest.aCardOrderIsDeliveredWithItsReceiptPhoto` can call it first and then open the delivery map for 1002. It then checks status 6 and the `madaReceipt` on 1002. I prefer this to adding a pre-finished order back into the data, because that is exactly the shortcut being removed. The downside is that the location test now depends on the finishing flow working. I accept that, because a real order reaches delivery the same way.

Amounts have to match the new order. 71.5 is an amount the card accepts, so the happy path expects `invoiceTotal` to be 71.5, with status 3 and one invoice photo. The refusal test needs an amount the card won't take, so I'm using 80. I'll assert that order 1002 is still at status 2 before conversion. The convert dialog should show 1002's mobile, 0557654321. After confirming, the order should be cash, status 3, with total 80. The validation test first checks that the send button on a screen with a waiting item shows the "prepare all items" toast and opens no dialog. Then it goes through the new `invoiceDialog()`. Its final valid amount becomes 71.5, still with no photo, so it should get the attach-photo toast and make no `finishOrder` call.

`screen` is now static, so state can carry over between tests. Each test reassigns it through `invoiceDialog`, which should be enough. I'll make sure nothing reads it before that happens. `finished()` also logs in as the preparer. So the location test has to be fine with that session, or switch identity before opening the delivery map, and I'll check how `deliveryMap` authenticates.

Other parts of the location tests change as well. `deliveryMap` now takes an `Intent`, so the wallet case can reuse order 1003 with a changed payment way. Those tests need to pin down several things. A card order only reaches delivery after its waiting item is marked done and it is invoiced. An accepted amount finishes the order. A refused amount leaves it at status 2 until it is converted to cash.